The minimum Shenzhoufu card price is wrong. It is computed from each card channel's highest denomination, not its lowest. The price floor is therefore too high, and small amounts that a channel does accept get refused. Compute the minimum from the lowest configured denomination across the SZX, Unicom and Telecom channels. A channel with no configured denominations should be ignored.

Right now `getMinShenzhoufuPrice` takes `maxPriceOf` for SZX, Unicom and Telecom and keeps the smallest of those maxima. That is the smallest "largest card", not the smallest card, so the floor comes out too high. There is a `minPriceOf` helper, but it is marked unused, and it is broken as well: it starts `min` at 0 and only replaces it when `price < min`. For positive denominations it therefore always returns 0. I'll fix that helper so the first parsed price seeds `min`, then have the minimum computation call it.

Using 0 to mean "this channel isn't configured" needs care. If SZX is blank, its 0 must not win. So a channel's value should count only when it is positive, and it should replace the running minimum when that minimum is still 0 or the value is smaller. The tests should check that the minimum now comes from the lowest configured denomination with the maximum unchanged. They should also check that clearing `SZX_PAY_KEY` makes the result fall back to the remaining channels instead of dropping to 0.